The importer tests only ever read source tables from a throwaway SQLite file, so the path where `/jl import <type> mysql …` reads a legacy plugin's tables from a MySQL/MariaDB server is never exercised. Many servers keep those tables on MariaDB, and dialect differences there could break imports unnoticed. I want the same importer cases to also run with each source table on a MariaDB server, with storage on MariaDB too. They should be skipped when no server is configured.

Right now ImportersTest's private `run` helper does everything at once. It creates a temp SQLite file, executes the CREATE statement, runs one parameterised insert with the given values, builds a `DetectedSource.sqlite` from the file and the third word of the create statement, and passes that to `MigrationScanner.importSingle`. Building the source is tied to SQLite inside a private method, so a subclass cannot point the same tests at another backend.

I'll split the source-building step out into a protected `source(type, create, fill)` method. It returns a `DetectedSource`, and `fill` is a `SqlFunction<Connection, Void>` that writes rows through whatever connection the source offers. `run` keeps the parameterised insert as its fill lambda and still calls `importSingle` with the same arguments. The SQLite path works as before. A MariaDB subclass can then override `source` to create a fresh database, adjust the DDL, fill it, and return `DetectedSource.mysql`. Passing a callback instead of the raw values leaves room for tests that need more than one insert.

Some edge cases I need to handle:
- The table name still comes from `create.split(" ")[2]`, so every CREATE statement must keep the "CREATE TABLE name" form.
- An INTEGER PRIMARY KEY auto-numbers in SQLite but not in MariaDB, so the MariaDB override has to rewrite it to use AUTO_INCREMENT.
- The lambda has to return null, because its type is Void.

The existing assertions on imported accounts and hash algorithms should pass unchanged under both variants. That is what shows the mysql read path matches the SQLite one.